When a required child view is missing, the binding classes report it through an error-reporting helper and then return null. The different classes use different reporter methods, and every caller has to null-check. A missing required view should fail right away with a clear exception that names the view.

Today FragmentPaymentItemSearchBinding.bind looks up each required child in a fixed order and sets i before each lookup. When a lookup fails, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and then returns null. The doc comment tells callers to handle null. Across the binding classes the reporter call varies: report, fail, raise, throwNullPointer. Wherever the call returns normally, a null binding reaches callers and probably crashes later, far from where the view went missing.

I want bind to throw a NullPointerException with the same message instead of reporting and returning. That matches the usual ViewBinding contract, and the method can no longer return null. I'll also import androidx.viewbinding.ViewBinding and ViewBindings explicitly, since the class implements the one and the lookups probably go through the other. The doc comment should describe the thrown exception. The sibling bindings need the same treatment, including FormItemSwitchBinding's null-parent check, and any caller null-checks on bind's result should get a look.

A test should inflate a layout without one required child and assert that a NullPointerException is thrown whose message contains that view's resource name.